The voice room card in the find/play list does not build because its binder sets the tag label on `tagNameTv`, a view the generated binding does not have. The tag's name should appear in the card's tag text next to the tag icon, so the card compiles and shows the tag.

When the binder fills in the tag, it picks the light or dark icon URL from `tagIcon` using `SkinManager`. It loads that icon into the binding's tag image view, then calls `setText(name)` on `tagNameTv` and wires a click on `tagLayout` to `onTagClick`. The binding class exposes no `tagNameTv` field. The binding's fields are also being renamed to follow the layout's view IDs. After the rename, `tagTv` is the TextView that sits with `tagIcon` and `tagLayout`, so it is where the name belongs. I point the text at `tagTv` rather than reusing `statusTextTv` or another TextView, because those carry other content.

The rename moves other names too. The image view is now `tagIcon`, and avatar, status and username views have new names. Every other binding access in this binder, including the icon load, still needs checking against the new field names. A test should bind an item with a tag and check two things: `tagTv` shows the tag name, and tapping `tagLayout` still reaches `onTagClick`.